Sleep records parsed from the watch's health history get the wrong start time. The offset from the start of the sleep data is converted to minutes as if every unit were two bytes long. For other unit lengths, the sleep sessions shown are shifted. Separately, history packets can arrive close together and should not be parsed concurrently.

In parseHistoryPacket, the sleep section slices sleepDataValue from lightSleepStartIndex to lightSleepEndIndex. lightSleepStartIndex is a byte offset. The code moves the calendar forward by lightSleepStartIndex / 2 - 360 minutes, and the comment admits it treats units as 2 bytes. The surrounding code already works in terms of unitLength, for example lastAwakeIndex = -(unitLength + 1), and minutes advance by one per unit. So the correct unit index is the byte offset divided by unitLength. I'll use that and update the comment to match. The -360 base offset stays as it is. When unitLength happens to be 2, the result is unchanged. For other lengths, the start time moves. unitLength is presumably never zero at this point, but that is worth a quick check.

I'm also making parseHistoryPacket synchronized. The instance state it touches should not be mutated by two packets at once.

A test should feed sleep data with a known unitLength other than 2 and a nonzero start index, then assert that the computed start time equals the base minus 360 minutes plus startIndex / unitLength.